The add sheet's second option takes pasted text and saves it as a "Pasted text" document. Users want to give a web link instead and have the page imported as a readable article, so they don't have to copy article text by hand. The same should hold for the import page's dialog.

Right now, when the dialog result comes back (kind 1 in SheetLambda), the code calls vm.addTextDocument with the raw string, the title "Pasted text" and SourceType.PASTE. It then clears state and calls dismiss. RecordingLambda's kind 2 does the same thing without a dismiss. I want that result treated as an address and handed to vm.importFromSource, which probably routes it to the web article extraction path. I'll trim it first, because clipboard contents often carry stray whitespace or newlines. The closing of the dialog and sheet stays as it is. Doing the routing inside the view model is better than fetching in the lambda, since other import paths already go through it.

The dialog body in ClipboardLambda has to change as well. The field label becomes "Link", and it should be single-line instead of a tall multi-line box. A null result still falls back to an empty string, so importFromSource needs to handle blank input without crashing; I still need to check that. Tests should serve a small page from a local HTTP server, type or paste its address into the dialog, and assert that an article document appears.